Code that holds a ProtectionLicense has no direct way to ask whether the current license is valid. Callers have to reach into the license state and read a raw boolean. We want a clear valid/invalid status from ProtectionLicense itself, so callers can check validity the same way everywhere.

ProtectionLicense keeps a licenseState field and exposes accessors such as getSoapuiProtectionSupport and checkLicenseExpired. It has no validity query. Elsewhere, the manager service answers validity questions by returning licenseState.isChecked() directly. I'll add a small getter on ProtectionLicense that maps isChecked() onto the LicenseValidationStatus type: VALID when checked, INVALID otherwise. Callers then get a named status instead of a bare boolean. The boolean behind it stays the single source of truth. Returning the status type also leaves room for finer distinctions later without changing the signature, which a plain boolean getter would not.

I still need to check whether licenseState can be null when this is called. The manager guards against null in rememberThatExpirePopupIsShown, so the initialisation order in ProtectionLicense deserves a look. I should also see whether other callers ought to switch to this getter. A test should pin down two cases: a checked state yields VALID, and an unchecked state yields INVALID.